The colour-swatch lookup for the QR generator lives privately in GeneratorTest, so other test classes that also reach the generator's colour pickers cannot use it and would have to copy it. The shared test base should offer one matcher that every app test can use.

Right now GeneratorTest holds a private `swatches` property. It matches nodes in the unmerged tree that have a SemanticsActions.OnClick action and no children, which is how the colour swatches look to the test framework. The new notes tests probably need to touch the generator's swatches too. Keeping the matcher private means copying it, and then the two definitions of "what a swatch is" can drift apart.

I am moving the property into AppTest as a public `swatches` getter and adding the SemanticsActions and SemanticsMatcher imports there. GeneratorTest then drops its own copy and its now-unused SemanticsActions import. It keeps SemanticsMatcher because `iconButtons` still uses it. A getter, not a stored val, keeps the query fresh each time. useUnmergedTree stays true, because in the merged tree the swatches could merge into their parent. The existing generator tests should keep passing unchanged, which shows the shared matcher behaves the same.